When a customer whose saved billing address is in a country with a state list (for example US / New York) switches the country to one without a list (United Kingdom) and types a region into the free-text state field, saving still sends or keeps the old country's state instead of what was typed. The typed region should be what gets saved, both on the My Address screen and at checkout.

The address screen has two ways to enter a state: a spinner for countries with known states and a text field for the rest. After the country changes away from the US, the spinner's old selection (New York) apparently still takes precedence when the billing address is assembled. It may also be that the saved state is carried over from the loaded address, so "Yorkshire" never reaches the server. I still need to check how the address is built. The fix belongs in that code: pick the state from whichever control matches the currently selected country, rather than clearing the field when the country changes. The order screen shares the same flow, so its test should also type a state and check that it is stored.

The test needs to pin down the real sequence. First, seed the server through edit_customer with a US/NY address. Then open the screen and wait until the spinner shows New York, switch to the United Kingdom, type Yorkshire, tick the country confirmation, and press order. Finally, assert that the stored billing has country GB and state Yorkshire. Waiting for the spinner first ensures the stale value really was loaded before the switch.